String splitting in AbstractMapManager's group/region parsing, and in several other classes, goes through a project-specific PathTokenizer. The project should use the standard Java tokenizer everywhere it splits delimited strings, so that one familiar, well-understood implementation handles all of it.

Today AbstractMapManager splits the groups string on ";" and then each group on "," using PathTokenizer, relying only on hasMoreTokens and nextToken. The same pattern turns up in FileTask on "/", LocationSearchScreen on "(;)", SoundManager on "@", and NmeaFixParser on "$", where countTokens is also used to size an array. java.util.StringTokenizer offers exactly these methods, so I can swap the type and constructor at each call site and add the import without touching the surrounding loops.

The risk is a behaviour difference. StringTokenizer treats each character of the delimiter string as a separate delimiter, which suits "(;)". It also skips empty tokens between adjacent delimiters. I still need to check whether PathTokenizer did the same, especially for ",," or ";;" in group strings. A test should give a multi-group, multi-region string, including a doubled separator, and pin the resulting group-to-region mapping.